The data-binding classes in this module, such as the one for the photo gallery bookmark layout, import an unnamed.DefaultComponentHolder class and call getDefaultComponent() on it in their static inflate and bind factories. That import points to an unclear, non-standard package, not the data-binding library. The bindings should depend only on the androidx data-binding library, so they build and behave like ordinary data-binding code.

Today each static factory calls DefaultComponentHolder.getDefaultComponent() and throws the result away. That covers the three-argument inflate, the one-argument inflate and bind. The factory then delegates to its overload with a null component, and the existing comment says a null component selects the default binding component. The holder therefore does no real work here beyond being a dependency on the odd unnamed package. The library's own DataBindingUtil already provides getDefaultComponent(), so the clean fix is to import androidx.databinding.DataBindingUtil and call it there. I keep the call shape and the null delegation exactly as they are. I would not delete the calls outright, because keeping them keeps behaviour identical, whatever getDefaultComponent does as a side effect.

The same pattern appears across many binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and more. All of them need the same swap so nothing still imports unnamed. Once that is done, I still need to check whether DefaultComponentHolder itself can be removed. A test should inflate and bind a few of these layouts and check that the view fields are non-null. The build should compile with nothing left referencing the unnamed package.